In the room-type dialog, some view lookups still wrap findViewById in explicit casts, for example for the public-room checkbox and the public row layout. Other lookups in the same method have none. These casts are redundant noise and produce lint warnings. The bindings should read consistently across the codebase, with no change in behaviour.

In BottomRoomTypeDialog, normalRoomCheckBox and normalLayout are already assigned straight from view.findViewById. publicRoomCheckBox is cast to CheckBoxWithAnim, and publicLayout is cast to RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check. A ClassCastException would still occur if the layout held a different view type, because the generic method casts the same way at the assignment. So behaviour on a mismatched layout does not change either.

The same cleanup is being applied in other classes, such as TenantInfoView, AddressSelector and SettingActivity, so I only drop the casts here. I leave the listener wiring and row click handling alone. I should check that each field's declared type matches its view, since the inference depends on that field type. The module's compile level probably already supports the generic signature, given the existing uncast lookups. No new test is needed beyond building cleanly and confirming that the dialog still opens and toggles both rows.